The arithmetic for where a square's middle lands on screen is repeated in the test host, the start-up code and the game tests. It should live in one place, so the tests and the tap helper all aim at exactly the same point, and a fix needs making only once.

Today Host.tapOn works out a square's centre inline as screenX(posX + width / 2) and screenY(posY + height / 2). Start.place does the same sum before rounding, and GameTest.fingerOnto spells it out twice, once for the finger and once for the target square. If the mapping from board to panel ever changes, each copy has to be found and kept in step. I'll add centreX and centreY to Host, built on the existing screenX and screenY, and make tapOn use them. Finger is passed straight in, so it is probably a Square. I prefer two float methods to one returning a point, because every caller passes x and y as separate arguments.

The other callers need updating too. Start.place keeps its Math.round, and fingerOnto calls the new methods. While I'm in GameTest, I'll pull the repeated "finger onto a frisbee, then one frame" steps into hitByAFrisbee. Behaviour should not change, so the existing game-over and back-button tests passing as before is the check.